The DIY web view activity still logs through the old `util.DebugLog` class. The rest of the app is moving to the shared logging helper under `app.util`. This screen should log the tracker token the same way, so logging stays in one place and the old class can eventually go away.

Right now `DiyWebViewActivity` imports `util.DebugLog` and calls `DebugLog.logInfo` with the tag "TRackerToken" and the tracker token it reads from the intent extras. The token defaults to an empty string when the "trackertoken" extra is missing. Its sibling imports, like `app.util.ExceptionLogger`, already live under `app.util`. I'll switch the import to `app.util.LogHelper` and call `LogHelper.logInfo` with the same tag and message. The URL building and bundle arguments stay exactly as they are. This is a straight swap rather than a wrapper or shim, because the signature looks identical.

I still need to confirm that `LogHelper` exists in `app.util` with a matching static `logInfo(String, String)`. Other callers of `DebugLog` probably need the same update before the old class can be removed. There's little behaviour to test. A compile check, plus a quick run confirming the log line still appears with the same tag, should be enough.